The addons-subscription middlewares do not compile against the current tea support library. SimpleMiddleware now takes both a command type and an event type, and the middleware delegate expects each middleware typed to its own command. The middlewares still return untyped Observable<Any> or Observable<*>. The wanted outcome is middlewares typed end to end, so the delegate can route commands and get AddonsSubscriptionEvent streams back without casts.

LoadInitialDataMiddleware implements SimpleMiddleware with a single type parameter and returns Observable<Any> from execute. Its use case is declared as ObservableUseCase<AddonsSubscriptionInfo, Params>, which has the parameters in the wrong order for the library's current ObservableUseCase<Params, Result> shape. The Loaded event it builds passes addonSku and groupName. Those names no longer match the event's constructor, which now takes sku and addonType. The delegate now holds SimpleMiddleware<AddonsSubscriptionCommand.LoadInitialData, AddonsSubscriptionEvent> and returns Observable<out AddonsSubscriptionEvent>. So this middleware has to declare the event type and return Observable<out AddonsSubscriptionEvent>, the same shape as the save, tracking and subscription-addon middlewares.

I want to keep the behaviour the same. distinctUntilChanged still drops consecutive equal emissions, and the mapper output still goes into the event. Only the named arguments change, so groupName.orEmpty() now feeds addonType. I could cast inside the delegate instead, but real typing lets the compiler check each route. A test should check that one Loaded event carrying the mapped model, sku and addonType comes out for each distinct use-case emission. It should also check that a repeated identical emission produces nothing.